The hair-style child list's view model no longer fits the shared code around it. Its parent view model, the network helper and the request callbacks now use one AI-effect error type, one callback base and one face-service error parser. The child still calls the old dispatcher holder, error type, callback, VIP helper and parent LiveData name. The child should build against these shared pieces and behave as before: load templates, run conversions in the background, honour VIP locking, and show the same failure toast and tracking report.

Today `AIEffectHairStyleChildVM` runs `requestConvert` inside `scopeNetLife(AppDispatchers.io())`. It turns a throwable into an `ErrorInfo` with `TCNetHelper.parseThrowable`. `handleFailure` logs `detailMessage()`, shows `userMessage()` through the parent and reports `detailMessage()` as the failure reason. The list request goes through `RetrofitHelper.request` with an `HttpCallback`. VIP status comes from `VipHelper.isVip()`. In `bindParentVM` it watches the parent's `selectionLiveData`. Each of these names has moved in the code around it. The parent `AIEffectHairStyleVM` now builds `AIEffectErrorInfo` through `TCNetHelper.parseError` and reads `toastText` for the user-facing message. Its callbacks extend `HttpResultCallback`, and sibling view models launch on `Dispatchers.IO` directly. The child is the part that has not moved.

I want the least change that brings the child into line, with no new logic. `AppDispatchers.io()` becomes `Dispatchers.IO`, which matches what `ImageMattingListVM` and the parent already do. `parseThrowable` becomes `parseError`, the same entry point the parent's `onNetworkError` uses. That way a failed conversion in the child and a failed network call in the parent produce the same kind of error object. `handleFailure` takes an `AIEffectErrorInfo`. It sends `toastText` to `parentVM.setMessage` and logs and reports the server-side message. The parent's `postFailure` reads a field named `serverText` for its log line, so I still need to check which name `AIEffectErrorInfo` really exposes. Both view models should read the same field. The callback object becomes `HttpResultCallback`, and the two VIP checks in `checkLock` and the default-selection path call `UserVipManager.isVip()`. Their conditions stay as they are: return early for VIP in `checkLock`, and return when the user is not VIP in the other path.

I could wrap the new types in adapters and keep the old names alive. That would leave two vocabularies for the same thing, and the parent and `ImageMattingListVM` have already dropped the old names. So I update the call sites instead.

Two smaller details need care. The placeholder `VideoItem` sets `templateType` from a decoded string. The field now expects a nullable Int, so I convert with `toIntOrNull()`. If the string does not parse, the placeholder carries null and does not throw. Anything that compares the placeholder's `templateType` should probably be checked so it handles null. The parent's selection LiveData is now exposed as `selection`. The observer body stays the same: it matches `pair.first` against `parentId`, stores `pair.second` and posts its index. I should confirm that `selection` still emits a pair of parent id and item. The observer is still registered with `observeForever`, so the way it is removed is unchanged.

Beyond compiling, a test should show that a thrown exception in `requestConvert` or `handleError` puts the error's toast text in the parent's message and reports failure with the server message. It should show that a successful list load still fills the list and picks the default when `selectDefault` is set. It should show that a VIP user skips the lock check. It should also show that a selection posted on the parent for this child's `parentId` updates `selectedIndexLiveData`, while a selection for another id does not.